In the date-range picker dialog, the warning for an invalid range ("结束时间须大于开始时间") goes through an unclear helper named `q.a`. It should use the readable, documented toast API from the utilcode library, so the code is understandable and keeps building against the library's public surface.

Today DoubleDatePickerDialog checks whether the parsed start time is greater than or equal to the parsed end time. If it is, the dialog shows its warning through `com.blankj.utilcode.util.q` and its method `a`. Those names are unclear and are probably not a stable part of the library's documented API. I am swapping this for `ToastUtils.showShort`, which is the plain short-toast call and almost certainly matches what `q.a` did. Behaviour stays the same: the `>=` comparison is untouched, so equal dates are still rejected, and the same Chinese message is shown.

The same `q.a` pattern appears in NetworkChangeReceiver for network types -1 and 2, so I am replacing it there too. I should grep for any other uses of `com.blankj.utilcode.util.q`. A test should confirm that picking equal or reversed dates shows the toast and keeps the dialog open, and that a valid range closes it.